The write side of the UnitsAvailable JSON adapter uses an opaque writer type, aof, and calls like e(), n() and g(). Nobody can tell what the serializer does without chasing those types. The same readable writer API should be used here as in the other generated adapters.

Right now `write` takes an `aof` and calls `e()`, `n("total")`, `n("available")` and `g()` around the two `intAdapter.write` calls. From context these are begin-object, name and end-object. The read side already uses `JsonReader2`, so only the writer half is unreadable. I'll switch the parameter to `JsonWriter` and use `beginObject`, `name` and `endObject`. The same swap is happening across the other adapters in clickandpick, metahome, couponplus and payments, so this file should match them. The import changes with it. `JsonReader2`, `kr6` and the null-value path through `ByteTaggedAdapter.throwNullValueError()` stay as they are.

The output must not change. The object still holds "total" then "available", in that order, and a null value still goes to the error call. The override signature has to line up with `TypeAdapter`'s write, which probably now takes `JsonWriter`, so that needs a check. A test should serialize a known UnitsAvailable and assert the exact JSON string and key order. It should also confirm that null still hits the error path.